The preview screen no longer fits the rendering and media layer it sits on. The calls it makes for frame duration, time-label formatting and renderer setup have moved to new names, and it decides whether to use the music's length from a "trimmed" flag that music no longer reliably carries. The preview should keep working against that layer. It should take its length from the frame's video when there is one, or else from the music's chosen start-to-end range. Its elapsed and remaining labels should keep showing correctly, so playback and seeking behave as before.

Today `PreviewFragment` sets `duration` in three ways. With a frame that has video, it uses `RenderingInfoFactory.computeDuration`. With music flagged by `isTrimmed()`, it uses end time minus start time. Otherwise the value stays 0. It formats the seek and progress labels with `VideoUtils.formatTime`, and it sets `renderer.captureRequested = true` on the new `OutputRenderer`. The layer underneath has moved on. `RenderManager` and `ShareViewModel` are switching to `startEncode`, `isFinished`, `releaseResources` and `getMediaManager().getMusic()`, and `ShareViewModel` already calls `getFrameDuration`. Trimming is now expressed through a duration and not a trimmed flag. So this fragment has to follow the same vocabulary, or it falls out of step.

I map each call across directly. `getFrameDuration` replaces `computeDuration`, and `formatDuration` replaces `formatTime` in both the seek listener and the periodic progress update. `useSurfaceCallback` replaces `captureRequested`. The one real decision is the music branch. I could look for some other trimmed marker. But the code already holds what matters: the start and end times it subtracts. So I take the range whenever `getEndTime()` is greater than `getStartTime()`. That keeps the documented example: 5000 to 20000 gives 15000. It also means an empty or inverted range never produces a zero or negative duration; the value just stays 0, as the comment promises. The frame-video branch still wins when present.

The remaining label still gets a negative value. I need to check that `formatDuration` renders it the way `formatTime` did. That matters most around a difference of zero at the end of playback. A test should pin these down: a frame with video takes its duration from the frame; music with a 5000–20000 range gives 15000; music with end not after start leaves 0; and the elapsed and remaining labels read correctly after a seek.